The country search filter calls collection helpers through the project's own wrapper classes, ResultKt and ListUtils, instead of the standard Kotlin collection functions. Other classes are already moving to the standard library. The search should use the standard functions as well, so the codebase is consistent and easier to read, and filtering behaviour should not change.

When the query is non-blank, SearchQueryObserver turns viewModel.allCountries into a sequence through ListUtils.asSequence. It keeps the countries that match QueryMatchFilter, maps them with CountryMapper and drops duplicates by key through DistinctSequence with CountryKeySelector. It then applies ResultFilter, collects the result and copies it with ResultKt.toMutableList before posting. When the query is blank, it posts selectCountryViewModel.allCountries unchanged. The problem is only the indirection. ResultKt and ListUtils are opaque names, and the other classes are switching the same calls to kotlin.collections.CollectionsKt. In StoriesViewModel, kotlin.ResultKt is a separate import from the com one.

I'll change only the two wrapper calls to CollectionsKt.asSequence and CollectionsKt.toMutableList and fix the imports. SequenceUtils, DistinctSequence and the filter classes stay as they are, because that is a separate, larger change. The result should still be a new list, so allCountries is left unchanged. A test should check that a matching query returns the filtered, de-duplicated list and does not change allCountries, and that a blank or null query returns the full list.